Code that reads provinces and users from the GestorUsuario singleton still casts each element by hand (to Provincia, to String). This is noisy, and the casts hide type information the collections should carry. Callers should get correctly typed elements directly, with no casts at the call sites.

Right now, both loops over GestorUsuario.getInstance().Provincias cast every element back to Provincia. One fills the spinner entries and marks the client's province. The other maps the selected name back to an id. The elsewhere code that builds "Asignada a" and "Creado por" casts Usuarios lookups to String. These casts suggest the singleton's collections are declared raw, or with a loose element type. I plan to give them proper generic parameters in the GestorUsuario class. Then Provincias.get(j) returns Provincia, and the casts here can simply go.

I'd rather fix the declarations than wrap the lookups in helper methods. Typing the fields catches bad insertions at compile time, which helpers would not. Every place that adds to these collections still needs a look, because they must put in matching types. Behaviour should not change. A test should check that the province spinner still preselects the client's province, and that saving resolves the chosen name to the right id.